The feedback screen's callback classes use throwaway parameter names such as `feedbackactivity`, `i`, `s` and `flag`. These names hide what each argument means. I want them to read like ordinary Android listener code so the callbacks are easier to follow and maintain, with no change in behaviour.

`TextLengthLimitCallback` stores the `FeedbackActivity` it gets in its constructor. Its `onMenuItem(int i)` shows the too-long toast when `suggestEdit` already holds 140 or more characters and the menu item is `android.R.id.paste`. The logic is fine. The problem is that `feedbackactivity` and `i` say nothing about what the arguments are. I'll name the constructor parameter `activity` and assign through `this.activity`, since the parameter now shadows the field. I'll rename `i` to `itemId`. The 140 threshold, the paste check and the toast stay exactly as they are.

The same cleanup goes across the sibling listeners. Dialog listeners take `dialog` and `which`. The text watcher takes `s, start, count, after` in `beforeTextChanged` and `s, start, before, count` in `onTextChanged`. The checked listener takes `buttonView, isChecked`. These follow the usual Android parameter names. Renames change no signatures, so the compiler is the main safety net. A missed `this.` would not compile, because the `final` field would be left unassigned. A quick check that the paste over 140 characters still shows the toast confirms the behaviour.